The local variable that holds the parsed "response_code" in VerifyRegistrationData is named responseCode_, with an odd trailing underscore. It should be named after the JSON key it reads, matching the naming being tidied across the other API tasks, so the parsing code reads consistently.

In VerifyRegistrationData's response handling, the code builds a JSONObject from the body and reads "response_code" into a String called responseCode_. It reads "message" into message, then passes both to baseResponse.setResponseCode and setMessage. The trailing underscore says nothing, and the sibling tasks that parse the same JSON shape are getting the same rename. WalletTransferApi, WalletTransferVerificationCodeApi, VerifyRegistrationCodeSMS and WalletTransferHistoryApi are all moving to response_code. I am taking response_code, so the local mirrors the key name, as message already does. I am not picking code, which some other tasks use, because the files closest to this one use response_code.

This is a pure rename of a local, made at its declaration and its single use in setResponseCode. I still need to check that no other local in this method's scope is already named response_code, such as an int holding the HTTP status, since that would clash. Behaviour is unchanged. The enkm parsing and the JSONException handling stay as they are, so existing tests should pass untouched, and no new test is needed beyond compiling.